The promo entry screen's view is typed against a binding class called ContentState3. That name says nothing about the layout it comes from, and it does not match the generated binding for the promo screen. The view should take the promo screen's own generated binding, so the code stays readable and consistent with the other screens.

Right now EnterPromoView takes a ContentState3 binding and pulls promoInput and promoError from it. The name is unclear and does not line up with the promo layout. Other presenters, such as HelpPresenter, PolicyView and OrdersHistoryView, are moving to their layout-named generated classes (HelpFragmentBinding, FragmentOrdersHistoryBinding and so on). This view should follow the same pattern and take EnterPromoBinding. The field reads stay the same: promoInput as a MaterialEditText and promoError as a TextView. I only swap the import and the constructor parameter type, so the promo binding has to expose those ids with those view types.

I am not adding a BaseView here. EnterPromoView keeps extending ViewEventPresenter<Any, Any> directly, and the rest of its body stays as it is. Whatever constructs EnterPromoView, probably the promo fragment, still needs a look so that it inflates and passes EnterPromoBinding. Any other use of ContentState3 also needs checking. A test should inflate the promo layout and pass it to EnterPromoView. It should confirm that promoInput and promoError point at the expected views and that text changes on the input still reach the presenter.